The constructor parameter of LegalWebViewClient that holds the measured page height is called contentHeightPxDelegate. It is a plain MutableIntState, not a property delegate, so the name misleads readers. It should be named for what it actually holds, with no change in behavior.

LegalWebViewClient takes a Context and a MutableIntState. In onPageFinished it measures the page height three times through measureContentHeight: once when posted, then after 120 ms, then after 400 ms. The state is passed in as contentHeightPxDelegate. The "Delegate" suffix suggests Kotlin property delegation ("by"). Here, though, the object is just a state holder that the measuring code writes into. I want to rename it contentHeightPx so the name says what it stores, a height in pixels.

This is a pure rename. The parameter is private, so only its use inside the local measure() function changes. The call still hands the same object to measureContentHeight, and the posting schedule stays as it is. Call sites that pass the argument by position still compile. Any caller that uses the named argument contentHeightPxDelegate would break, so I still need to search for those. Since behavior does not change, no new test is needed. Existing tests of height measurement should pass as they are.